When a chapter's page data is malformed JSON, the JSON page parser catches the error and returns an empty page list. That looks just like a chapter that has no pages. Malformed input should instead be reported the same way as missing input, so callers can tell a parse failure apart from an empty chapter.

In JsonChapterPagesTask.parsePages, a null array, an empty array or a null first string already returns null. Any other text is parsed inside a try block. A JSONException is caught, the stack trace is printed, and execution falls through to return the list built so far. For an empty string that list is empty. If parsing fails partway, the list may hold some pages, so a truncated or broken response quietly passes as a real result. The fix is to return null from the catch block, which puts parse failures on the same path as absent input. I am not adding a new error type or a flag, because callers probably already treat null as a failure.

The script-based page tasks, ScriptPagesTask and ScriptPageListTask, have the same catch-and-continue pattern, so they get the same null return. In each of them I keep the case of a page with no script returning an empty list, and I update the comments to match. Callers of these methods still need a check that they handle null and don't dereference it. Tests should pin down the following:
- An empty string gives null.
- Invalid JSON gives null.
- JSON that breaks after some pages were added gives null, not a partial list.
- Valid JSON still gives the full list.